Payment, booking, insurance and fare-type factories depend directly on the concrete CurrencyHelper in the core helper package. Currency functionality should be consumed through the currency feature's API interface, so these classes are decoupled from the implementation and easier to substitute in tests.

Right now CardCurrencyWarningVisualFactory takes a concrete CurrencyHelper from com.draviria.android.core.helper as a constructor dependency. So do CreditsFactory, PaymentConfigFactory, PriceVisualFactory and BottomPriceVisualFactory, the insurance factories, and the fare-type and baggage factories. That ties every one of these classes to the core implementation. I want them to depend on ICurrencyHelper from com.draviria.android.feature.currency.api. The edit itself is just an import and a constructor parameter type. I only widen the parameter type and do not wrap anything, so behaviour stays the same, as long as the interface exposes whatever these classes call on it. I still need to check what from() uses.

Constructor types alone are not enough. The Koin definitions have to resolve the interface. PaymentConfigFactoryDefinition switches to scope.get<ICurrencyHelper>(), and the other modules building these factories probably need the same change. Something must also bind the implementation to ICurrencyHelper in the graph. Extension functions such as formatInSelected and convertEuroToSelected probably need to accept the interface too. Tests should check that the Koin graph resolves and that the factories still produce the same output when given a fake ICurrencyHelper.